The real-name ID screen's onActivityResult checks the result code and the picture-selector request code against bare numbers (-1 and 188). A comment has to explain what -1 means. Readers should be able to tell what is being matched from the names alone, and the code should stay correct if the selector's request code ever changes.

Right now RealnameidFragment.onActivityResult compares resultCode to -1, with a comment saying that means Activity.RESULT_OK. It compares requestCode to 188 as the picture selector's request code. Then it fills the front or back list depending on selectFace. The logic is fine, but the literals hide what they mean. The 188 also duplicates a value the PictureSelector library already exposes as PictureConfig.CHOOSE_REQUEST. I'll use Activity.RESULT_OK and PictureConfig.CHOOSE_REQUEST instead, and add the two imports. I'm not writing a local constant because it could drift from the library's value. Once the constant names itself, the comment only needs to say that a cancelled pick leaves both lists alone.

InformationActivity has the same "case 188" in its switch, so it gets the same constant. RealNameActivity's SDK check against 28 becomes Build.VERSION_CODES.P for consistency. The constants are probably the same values, so behaviour shouldn't change, but I still need to confirm that CHOOSE_REQUEST really is 188 in the library version we use. A test should check that an OK result with the selector's request code fills the right list, and that a cancel leaves both lists unchanged.